On a first start, the main screen is covered by a guide overlay. Robolectric tests that open MainActivity, whether on the Me, Optional or Quote tab, then try to reach views that sit under that overlay, and they fail or test the wrong thing. Tests need a shared way to dismiss the guide as a user would before they go on.

The test helper class already leads a test through the user-protocol dialog: it waits for the agree button to be enabled and clicks it. Nothing does the same for the first-start guide. The guide's pages live in a ViewPager, vpContent, inside fl_guide_container. Its 开始 button, tv_guide_start, is meant to be reached only after the user swipes to the last page. I could hide the container directly, but that would skip the app's own dismiss path. So I jump the pager to the last item without a smooth scroll and idle the main looper. Then I go through the pager's children, because neighbouring pages stay attached, and tap whichever 开始 is visible. Before tapping, I check that the button is really tappable.

Afterward I assert that fl_guide_container is GONE, so a guide that stays up fails right away with a clear message. The LoginActivity, OptionalStockList and QuoteMainFragment tests call this helper after setup.